Ads can stop loading for the rest of a session. When a request ends without starting any load, or fails with an error, every later request is ignored. Also, once a Unity ad has been shown, the app still treats that placement as ready, so the next request does not fetch a fresh one. Later requests should load normally, and a shown placement should count as spent.

In the aged call, unnat marks a load in flight. The call returns at once if it is set, sets it, and relies on the load callbacks to clear it. Some paths never start a load, though. One is the branch where the outer condition fails, including its sentencing handling. Another is the inner case that falls through without reaching UnityAds.initialize. The third is the catch block. On all of these no callback ever runs, so unnat stays true and every later aged call bails out. I will clear unnat on each of those paths rather than dropping the guard, since the guard is still needed while a real load is pending. I will also update the comment by unnat so it says a call that starts no load clears it too.

The second problem is directs, the Unity ready flag that engl reports. Today only the load callbacks set it, and it is cleared at the start of each aged call. After onUnityAdsShowStart it stays true, so engl says ready for a spent placement. I will clear it in onUnityAdsShowStart, next to clinical, and note this in engl's comment. Tests should check two things. After a call that starts no load or throws, a following aged call must still start a load. After a Unity show starts, engl must return false for that network, and the next request must load again.